The army list needs to show a value for each army: its units' costs, weighted by the game's resource-to-value ratios. Today that figure comes from helpers that are being retired. The list should get it from the unit-type helpers instead. Two kinds of army must work: deployed armies, which carry a list of player units, and incoming armies, which carry unit amounts keyed by unit id. The number shown must weight oil, iron, food, money, titanium, uranium and gold in the same way for both.

The unit-type helper class already has an upkeep calculation, but nothing that turns a unit's resource costs into one value number. ArmyListAdapter's entry constructors still call UnitStats.getUnitValue for deployed armies and UnitStats.getUnitAmountsValue for incoming ones, and they store the result in the oddly named timeRemaining field. I want those calls to point at this class, so the valuation lives next to the other per-unit maths.

I'll split it into three steps. A single-unit value takes the shared game properties from the data store and sums each cost times its ratio. Every ratio is cast to long so the multiply happens in 64-bit arithmetic. Two overloads then total an army: one for a raw List of PlayerUnit, which is what deployedArmy.units appears to be, and one for a SparseIntArray of amounts keyed by unit id, used for incomingArmy.unitAmounts. Having two overloads fits the caller better than making it convert between the two shapes. The list version returns 0 when given null. Both versions skip entries whose unit id the component registry does not resolve, so they don't crash on them. Per-entry products stay long because getUnitValue returns long.

Other callers of the old UnitStats methods probably need the same switch, and I still need to check whether anything else depends on them. A test should fix a few behaviours: one unit with known costs and ratios gives the weighted sum; both overloads agree for the same army; a null list and an unknown unit id each add zero; large amounts don't overflow int.